The market-cap screen leaks resources and can crash. Image streams opened for the profile header, for cached coin images on disk and for downloaded logos and graphs are never closed. The HTTPS connection used for the listings request is never released. When a logo or sparkline fails to load, building the table scales a missing bitmap and the screen fails. A row that is meant to carry a bottom margin of 30 is added with a different set of layout parameters, so the spacing is lost. Every stream and connection should be released, and missing images should leave their cell empty without breaking the screen.

Right now this activity opens a FileInputStream, or a URL stream, and passes it straight into BitmapFactory.decodeStream in three places. The first is the profile header loaded from ProfileImagePath. The second is the cached coin image read from directoryFound. The third is the remote image download that sets bitmapTest and bitmap. None of those streams is ever closed. The listings request opens an HttpsURLConnection, reads the response into response (or leaves it at "-1") and never calls disconnect. On a screen that refreshes and downloads many images, these handles pile up until the garbage collector gets to them.

I'll switch each decode to try-with-resources, so the stream closes whether or not decoding throws. I could write explicit finally blocks with null checks, but try-with-resources is shorter and matches the same fix I'm making in the other activities' header loaders. It needs an Android API level that supports it, and the project's minSdk still needs a look to confirm that. For the connection, I'll hoist conn out of the try as a null-initialised local and disconnect it in a finally. The response is fully read inside the try, so disconnecting afterwards costs nothing. Because the existing catch already sets nothing and returns "-1", the failure behaviour stays as it is.

Closing a stream can itself throw IOException. In the cached-image branch, the catch only handles FileNotFoundException, which would no longer compile once close is involved. I'll widen it to IOException, and FileNotFoundException is still covered as a subclass. The header loader and the URL download sit inside broader handlers, probably catching Exception, so any failure there still leaves the header without a picture or bitmapTest null, just as before.

That null is the second problem. When the logo or graph download fails, getImgBitmapLogo() or getImgBitmap() returns null, and Bitmap.createScaledBitmap rejects a null source. One bad image therefore takes down the whole table build. I could substitute a placeholder drawable, but an empty ImageView keeps the row layout identical and needs no new resource. So I'll only set the bitmap when it is non-null and still add the ImageView to fila, which keeps the column positions aligned. I'll add a short comment saying that an unloaded logo or graph leaves its cell empty.

Separately, in the later row-building branch, lpx2 is created with setMargins(0, 0, 0, 30) and applied via setLayoutParams. The row is then added with table.addView(fila, lpx), which replaces those params, so the margin never takes effect. Passing lpx2 fixes that. I should check that nothing else relied on lpx being used there.

For tests, I'd want to see that decoding a missing or unreadable cached image logs and continues rather than crashing. A coin entry with null logo and null graph should produce a full row with two empty image cells. The row added in that branch should carry a bottom margin of 30. A failed listings request should still yield "-1". The same stream and connection cleanup is going into the other activities in parallel, so their header loaders and request methods should be reviewed together for consistency.